The notification code turns the tinted logo vector into a bitmap for the small icon through a project-local helper, `BitmapHelper` in package `s2`. Other files are dropping their equivalent helpers. The same conversion should go through the standard AndroidX drawable API, so the project no longer depends on that odd helper package.

When the alert branch is not taken, `dkcNotification` loads `ic_dkc_logo_svg`, tints it with `Prefs.headerColor`, and passes it to `BitmapHelper.drawableToBitmap(it, 1.0f, Bitmap.Config.ARGB_8888)`. It then wraps the result with `IconCompat.c` for `setSmallIcon`. The helper comes from an unclear `s2` package, and the sibling files are moving to AndroidX `toBitmap` in the same way. So I replace the call with `vector?.toBitmap(config = Bitmap.Config.ARGB_8888)`. With default width and height, `toBitmap` uses the drawable's intrinsic size. I expect that matches the old scale factor of 1.0, but I should check what `drawableToBitmap` does with that argument.

The null handling stays the same: a missing drawable still passes null to `IconCompat.c`. I still need to confirm `IconCompat.c` accepts null as before. After this, the `BitmapHelper` import is unused here, and I should check whether any other caller still needs the helper. A test should check that the non-alert notification's small icon is a bitmap at the vector's intrinsic size, in ARGB_8888, and tinted with the header color.